The single-value create operator is typed against opaque short names (k1a, f2a, i53, q53, t03), so its intent is hard to read. Its success path calls a bare method `a` on the observer. It should be written against the standard RxJava types: Single, SingleObserver, Disposable, DisposableHelper and RxJavaPlugins. It has to keep exactly its current behaviour: at most one terminal event, null values turned into a NullPointerException, and source errors routed through the plugin hook. That matters because the sibling operators are getting the same treatment, and the types need to line up across them.

Today SingleCreate extends k1a and subscribes an f2a observer. It wraps that observer in a CreateEmitter, which is an AtomicReference<i53> that also implements i53. The emitter's dispose and isDisposed delegate to q53.a and q53.f. Its terminal paths compare against q53.DISPOSED and use getAndSet, so only one caller gets through. When the source throws, the error goes to t03.Q first, and then to downstream.onError only if the emitter has not already been switched to the disposed marker. A null in onSuccess becomes a NullPointerException with a fixed message. Otherwise the value reaches the observer through its bare method `a`.

The need is readability and consistency. The neighbouring operators (SingleObserveOn, SingleFlatMapObservable, FilterSingle) are moving to Single, SingleObserver, SingleSource, Disposable, DisposableHelper and RxJavaPlugins. This class has to use the same types, or it will no longer fit with them. The mapping follows from how the names are used. k1a is the Single base and f2a is SingleObserver. i53 is Disposable and q53 is DisposableHelper, with a as dispose, f as isDisposed and DISPOSED as the marker. t03.Q becomes RxJavaPlugins.onError. On the observer, `a` becomes onSuccess.

I am keeping the structure as it is, not reworking it. The getAndSet check-then-swap is what guarantees a single terminal event, and touching it during a type rename would mix two risks. The emitter's inline comparisons could collapse into a helper call, but that is a behavioural edit in disguise, so I leave them alone. Likewise h stays the subscribe hook's name for now. The other converted classes still override h, so renaming it here alone would break the override chain. Some references remain opaque, such as h2a for the source callback and xd9.b in a comment. I leave those for a later pass, since I cannot yet confirm what they map to.

The edge cases are the ones the emitter already handles. A source can throw after it has already emitted or been disposed, and then the error must not reach downstream a second time. onSuccess with null must still produce the NullPointerException. The held upstream disposable must still be disposed in the finally block after delivery. Two terminal calls racing must still yield one downstream event. The casts to Disposable on getAndSet results stay in place, because those values are compared against the marker by identity.

Tests should cover five things. onSuccess delivers exactly once and later calls are ignored. Null yields the NullPointerException with the existing message. A throwing source reaches onError once and still passes through the plugin error hook. Disposing before the source runs suppresses delivery and makes isDisposed report true. A compile check across the converted siblings confirms that the observer and disposable types agree.